MainActivity has identifiers whose names say nothing about what they hold, and this slows anyone reading or reviewing the class. A local for a list entry, the path picked from a video selection, the title handed to the viewer screen, the settings table handle, and a private method named in upper-case like a type all need clearer names that follow Java naming conventions. Only the names should change. Labels, times, paths, intent extras and the update check must behave exactly as they do now, because users see no difference and later edits depend on the current behavior.

Several names in MainActivity are opaque. In the loop that builds the `videosItemInfo` list, each entry lives in a local called `vkk`. In the method that opens `CkVideoorgif`, the string taken from `matcherjg.group(2)` is called `sublujing`, and it is then put into the bundle under the key "bt". In the picker result handler, the chosen path is `tupabcvkv` and the selected `LocalMedia` is `mediavkk`. The private version-check method is `UpdateApp`, which is capitalised like a class, and its table handle is `gzbname`. None of these names describe the value, and I cannot tell what any of them originally meant, so I am renaming them for what they hold.

Here is what each value actually is. `vkk` is one `VideosItemInfo` that gets a label, a time and a path, so I call it `item`. `sublujing` is the part of the file name after "mz" and is used as the viewer's title, so `title` fits. `tupabcvkv` is the final file path chosen from crop, original or compressed, and it is copied to zhizuo0.mp4, so `videoPath`. `mediavkk` becomes `media`. `gzbname` wraps the "gifzzq_shezhi" table, so `table`. `UpdateApp` becomes `updateApp` to follow Java method naming. Its only caller in onCreate, the line after the comment about the asynchronous result, has to change at the same time. The method is private, so no other class can depend on the old name, but I will still search the file for any other call before building.

I am limiting this to names. It is tempting to do more while I'm in here. The picker branch has a redundant condition: `!isCompressed() && (!isCut() || !isCompressed())` simplifies to `!isCompressed()`, given the first branch. The `if (selectVideoList.size() > 0)` check is already covered by the earlier `break` when the list is empty. The mp4 and gif branches of the list loop are also near duplicates. I am leaving all of that alone. Tidying logic in a rename makes review harder and could change behavior in edge cases. Other odd names such as `videoorgiflj`, `matcherjg`, `tplj2`, `lrzjlx` and `settpljst` stay too, because some of them touch other classes or are used widely, and they need their own pass.

Some things must not move even though the variables around them are renamed. The bundle key "bt" stays as it is, because `CkVideoorgif` probably reads it by that string, so only the local variable changes. The same goes for "videoorgiflj", "isvideo", "path", the "gifzzq_shezhi" table name and the "-created_at" ordering. In the list loop, a `while (matcherjg.find())` that matches more than once would add the same object more than once. That behavior is unchanged; `item` is still created once per file, exactly as `vkk` was.

There are a couple of scope points to check. `item` must not shadow anything in the enclosing method or the class. Inside the update callback, `table` must not collide with a field or import that the anonymous `BaseCallback` uses. `title` and `videoPath` also need a quick look for conflicts with class fields; if one of them exists, the compiler will not complain, and a mistake would pass silently.

There is no new behavior to test, so the goal is proving nothing changed. The build must compile with no leftover old names. The list must still show labels ending in " mp4" or " gif", with times parsed from the prefix. Opening an entry must still pass the same title under "bt". Picking a video must still copy the chosen path to zhizuo0.mp4 and open EditVideoActivity. The update dialog must still appear only when a newer version code comes back.